Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers must remember which number means GONE or VISIBLE. The code should read clearly and behave exactly as it does now, with no visible change to any screen.

In ActionClickListener, when the promo frame is opened, the code scrolls the NestedScrollView to the frame's on-screen y position, hides addPromoCode with setVisibility(8), shows enterPromoCodeFrame with setVisibility(0), toggles the soft keyboard and focuses promoCodeField. The bare 8 and 0 hide the intent. The same pattern appears in PromoCodeController, RegionPresenter, the mentions runnable, the carrier and cart code, and elsewhere. Several places even carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments are probably redundant once the constants are used.

I'll swap in View.GONE and View.VISIBLE. They are the framework's named values, so behaviour is unchanged. This class already implements View.OnClickListener, so View is probably imported here already. Other files need an android.view.View import where it is missing. I'm leaving the other raw numbers alone, such as the 2 and 0 flags to toggleSoftInputFromWindow and the "input_method" string, to keep this change to visibility only. No new test is needed beyond the existing behaviour staying the same.